In the "add book by search" list, rows are recycled as the user scrolls. When a book has no cover image URL or no authors, its row shows the cover and author text left over from whichever book used that row before. The wrong cover and author then appear next to another book's title. A book without these fields should show an empty cover and an empty author line.

In `setDate` of `BooklistAddbySearchAdapter`, the cover is only set when `dataBean.getImg()` is non-empty. The author line is only set when `authorShootSB` has content after joining `getAuthor()` with "/". Because `RecycleViewHolder` views are reused, skipping a branch leaves the previous binding's data in place. The old comments even describe this ("keeps whatever image it already had"). The title always gets set, so it never goes stale. That mismatch is what makes the bug visible.

The fix is to give each conditional an else branch that resets the view. The `SimpleDraweeView` gets `setImageURI((Uri) null)`; the cast picks the Uri overload over the String one. The author `TextView` gets an empty string. I'd rather reset in both branches than use a placeholder or hide the view, because that keeps the layout unchanged. I also need to update the comments so they match the new behavior. A test should bind a book with an image and authors to a holder, then rebind the same holder to a book with an empty image and an empty author list. It should check that the image URI and the author text are cleared.